The screen that shows pressure, temperature and altitude in the `Atm` activity is hard to read. Every display branch stores a rounded value, then copies it into a throwaway string, sometimes also into an extra alias, before setting the text. Several branches also reuse the same string variable for different fields. I'd like this code tidied so each field is set directly from the value it shows. Nothing the user sees should change: the same units, the same decimal places, and temperature still unrounded on the second screen. The code should be easier to check and maintain.

Both display paths in `Atm` branch on `Settings.m_convert_to_hPa` and `Settings.Metric_units_on`. Each branch does the same few steps. It rounds with `gEngine.Round`, which gives 0 places for hPa and mmHg and 2 for inHg, into a `Float mm`. It then copies `mm.toString()` into a local `String ex` and passes `ex` to `setText`. The first method also sets `Float ff = m_temp_b`, which is only a second name for the field. In the second method, the metric branch reuses `ex` for `local_Temperature.toString()`, and the imperial branch boxes `Converter.C_TO_F(local_Temperature)` into `ff` before converting it. None of these locals is read a second time. They only add noise and make it look as if a value is shared between fields when it is not.

My plan is to hand `mm.toString()` straight to `setText` and to round `m_temp_b` directly. I'll keep `Float mm` in each branch. It names the rounded value, and the comments about decimal places point to it. Merging the branches into one helper that takes a factor and a precision is an option the repeated shape suggests. But that changes the structure, and the labels are set in step with the values, so I'll stay with inlining. The same single-use-temporary cleanup is happening in `Table`, `Engine`, `DopInfo` and `VSCalculator`, so this fits that pass.

The one spot that needs care is the imperial temperature. Calling `.toString()` directly on `Converter.C_TO_F(local_Temperature)` compiles only if `C_TO_F` returns a boxed `Float`. The old code assigned it to a `Float`, which would also have worked through autoboxing from a primitive. I still need to check the return type. If it is a primitive `float`, I'll use `Float.toString(...)` or `String.valueOf(...)` instead. Either one gives the same text as the boxed `toString`. `local_Temperature.toString()` is already called, so that value is boxed. Passing `m_temp_b` to `Round` works whether the field is boxed or primitive. A null `Float` would throw in both the old and new code, so that behaviour does not change.

Behaviour must stay the same. Values rounded to 0 places still print as a `Float` with a trailing ".0", exactly as before. On the second screen, temperature is still shown unrounded in metric, with the comment kept, and converted but unrounded in imperial. The order of the label and text calls in each branch stays the same. Nothing outside these methods refers to `ex` or `ff`, because they are locals.

A test should set each combination of `m_convert_to_hPa` and `Metric_units_on` and check the exact strings in `textPressure`, `textTemperature` and `textAltitude`. That means 0-decimal hPa and mmHg, 2-decimal inHg, rounded Celsius and Fahrenheit on the first path, and unrounded temperature on the second. The labels must match the chosen units.